The registration screen's callbacks for sending and checking verification codes name their result parameters "flag" and "flagStr", which says nothing about what they carry. The parameters should read as a result state and a message, consistent with the login and password-reset screens, so the code is easier to follow.

In this activity, two anonymous LoginListene callbacks receive the result of getVerificationCode and checkVerificationCode through onLogin(int flag, String flagStr). Each compares flag with 1. On success it shows a toast and continues: starting the countdown in one case, recording the phone number in the other. "flag" suggests a boolean switch, and "flagStr" hides that the string is probably a server message. I want to rename the parameters to state and message in both callbacks, and make the same rename in LoginActivity and ResetPasswordActivity so every implementation reads alike.

This is a pure rename of local parameters, so behaviour must not change. Only state == 1 counts as success, and any other value still leaves the button clickable. The message string is still unused here. Java parameter names don't affect the override, so the interface signature is untouched, although its declared names might also be worth aligning. A test should check that the success and failure paths behave as they did before.